The schedule-master list adapter (the "日程大咖" rows) still loads avatars through an image-loader entry point named `u`, whose single-letter method chain is unclear. It also extends `MyBaseAdapter` instead of the shared `BaseListAdapter` that other list adapters use. Avatars should load through Picasso's normal API with the same default user logo as placeholder, and the adapter should sit on the common list base. The other screens that load avatars are moving the same way, and this adapter needs to follow so it keeps building and behaving the same.

Right now the adapter extends `MyBaseAdapter<CentralFigure>` and binds each row's avatar with `u.a(context).a(item.userLogoUrl).b(R.drawable.user_default_logo).a(holder.headerPortraitImg)`. The `com.d.a.u` name is unclear. Only from the call shape do I read it as "with context, load url, placeholder, into view." The detail header adapter is getting the same rewrite, so this call should become `Picasso.with(context).load(...).placeholder(R.drawable.user_default_logo).into(...)`. That keeps the same URL, placeholder and target view.

For the base class, I move to `BaseListAdapter<CentralFigure>(context)`, which other adapters already extend. I keep the single-argument constructor. I still need to check that `BaseListAdapter` offers a context-only constructor and that it provides everything this adapter relies on: `getItem`, the `context` used in `getView`, and the list-replacing method the doc comment describes. `MyBaseAdapter` is probably going away, so that check matters.

The `ViewHolder` fields are non-null `CircleImageView`, `TextView` and `BadgeView`, assigned straight from `findViewById`. I add `!!` to each lookup. If the inflated row layout is missing one of those ids, creating the holder then fails at once on that line, instead of handing on a null view that breaks later when the row is bound. The badge logic stays as it is. The badge is hidden first so a recycled row drops its old count, and only a positive count shows it.

A test should check that a row with a null or empty logo URL still gets the default-logo placeholder. It should check that the badge stays hidden for a zero or negative count and shows for a positive one, including on a recycled row. It should also check that the adapter works through `BaseListAdapter`'s data methods.